The payment countdown on the pay-select screen keeps running after the screen is closed, and each restart of the countdown leaves the previous timer's thread behind. Timers should stop when the countdown restarts or the activity is destroyed, so that countdown ticks don't outlive the screen.

Right now the countdown method creates a fresh local Timer each time it runs. It does cancel the previous TimerTask so that only the newest task decrements leftTime, but the Timer object itself is never cancelled and nothing keeps a reference to it. Every restart therefore leaves an orphaned Timer thread alive. The activity also has no teardown, so when the user leaves, the live task probably keeps ticking and touching the views of a dead activity.

I'll store the Timer in a field and cancel it before creating the replacement, right next to the existing task cancellation. I'll also override onDestroy to cancel it before calling super. Cancelling the Timer rather than only the task ends its thread as well. Both places need a null check, because the field stays null until the countdown first creates a timer. A test should confirm that restarting the countdown leaves one active timer and that nothing ticks after the activity is destroyed.